The coroutine blocks in the cart and pharmacy code, and others around the app, use their own project unit singleton, such as base.UnitValue, instead of Kotlin's standard Unit. Code that checks for or compares against kotlin.Unit.INSTANCE may not see them as the same value. They should hand back and pass the standard Kotlin Unit everywhere.

Right now CartProductSyncer.invoke creates a new block from the scope holder and continuation and calls invokeSuspend with UnitValue.INSTANCE, which it imports from base. The block starts with that value. Callers, or runtime code that checks identity against kotlin.Unit.INSTANCE, probably treat it as a different object. The fix is to import kotlin.Unit and pass Unit.INSTANCE. I'm not adding an adapter or mapping between the two singletons, because the other wrappers are moving straight to the standard type too: CartProductRefresher, CartProductRemover, PharmacyMainPageSaver, the Orzu lambdas and AuthRequestCoroutine, along with collectors still using he.j_2.

The change stays consistent only if every leftover use of UnitValue in this file's body, for example a return from invokeSuspend, also changes. It's worth checking that nothing else here still needs base.UnitValue. A test should check that invoke passes the exact Unit.INSTANCE object into invokeSuspend. It should also pin down that whatever invokeSuspend returns goes back unchanged.